The view models across the app expose their state through a getState() function, and each screen's state class uses its own ad hoc flag names. The subscription assignment screen, for example, signals a failure through showToast/toastMessage and a continue click through showGoToChildScreen. This inconsistency makes the screens harder to read and keep in sync. The assignment view model should expose a read-only `state` property, as the other screens now do, and report outcomes in terms of what happened rather than what the UI should display.

Today SubscriptionAssignmentViewModel overrides getState() to return the single viewState MutableLiveData. The continue click posts showGoToChildScreen, the close click posts showDashboard, and a successful assignment posts payStatus. Failures post showToast with a toastMessage. There are three failure paths: a JSON-null data body, which joins errorTitle and errorMessage with a space and prints "null" when the error is missing; an error object with no data, which uses errorTitle; and neither, which falls back to R.string.something_went_wrong. The base contract is probably moving from a getState() function to a `state` property, so this class has to follow. The same move appears in ForgetPasswordViewModel, SubscriptionViewModel and SelectCreateCharacterViewModel.

I'll override `state` with a getter that returns viewState, so callers still get the same LiveData instance on every access. I'll rename the state fields to describe events: confirmClicked, subscriptionIgnored, subscriptionAssigned, and isError with errorMessage. isError/errorMessage match the pair the other screens now use. Renaming in place is better than keeping the old names alongside new ones, because mixing the two styles would defeat the purpose.

The message text and branch logic must stay exactly as they are, including the "null null" quirk and the early return after the JSON-null case. SubscriptionAssignmentStates needs its fields renamed, and the fragment that observes this screen must switch from getState() to `state` and read the new flags. The base view model interface also needs a look. Tests should pin down that each click and each response path sets only the intended flag, that the error messages are unchanged, and that `state` returns the same instance each time.